In the transaction report screen, the last-recharges dialog can be closed while a refresh is still in flight. When the server's reply then arrives, it tries to update a dialog that no longer has an activity, and the user sees an error or a crash. Closing the dialog mid-refresh should be harmless: the reply should be dropped quietly, and no error should appear.

LastRechargeDialog loads its rows through a DetailCallback. onDetailsLoaded checks SessionStore.getStatusCode(): status "0" replaces the list, and any other status shows the server message and keeps the old rows. The callback never checks whether the fragment is still attached. If the user taps refresh and then cancel before the server answers, the callback runs against a detached DialogFragment, and anything that needs getActivity() fails. The simplest fix is to return early from onDetailsLoaded when getActivity() is null. The reply is meaningless once the dialog is gone. Cancelling the request on dismiss would be cleaner in principle, but I'd probably have to check whether the request layer supports that, and the guard covers every late path without it.

The test in ReportTest signs in, makes a recharge today, opens the dialog from the action_recharge_status menu item and checks that the list holds one row. It then clicks refresh and cancel while holding the server monitor, so the reply can only arrive after the dialog is gone. It waits for the progress dialog to stop showing, and then asserts that the latest alert is still a ProgressDialog, meaning no error alert replaced it.